The AsyncTask that fetches and parses tracking data in ESL and the other courier screens is called GetContacts. It has nothing to do with contacts; it looks up a shipment by resi (tracking number). The misleading name makes these screens harder to read and maintain, so it should say what the task does.

In ESL, onCreate sets up the lists and then starts the private inner AsyncTask with new GetContacts().execute(). That task fetches the tracking data in the background into the activity's fields, and onPostExecute fills the views. The name GetContacts is probably left over from a template. It suggests address-book work, while the task actually fetches a resi. I'll rename the class to GetResi and update the single call site in onCreate. The behaviour and the order of the calls stay the same, so the lists still exist before the task starts.

The same class name is used in NINJA, PANDU, PAHALA, EMS, WAHANA2, SICEPAT, ROSALIA, FIRST, NEXLOGISTICS and PCP. I'll rename it in all of them so the screens stay consistent. That covers the qualified form in NEXLOGISTICS, the local variable type in WAHANA2, and the Indonesian comment in FIRST. Each class is private and inner, so nothing outside its activity should refer to it, though a project-wide search for GetContacts is still worth doing. A compile that succeeds is the main check. Behaviour doesn't change, so any existing screen tests should still pass as they are.